On the operation screens, a crane operator has no way to push confirmed moves to the server on demand. A sync happens only right after a confirm. Tapping the cloud-sync action in the toolbar should send the confirmed moves right away, with the same kind of sync a confirm triggers.

OperationActivity already calls onSync(SyncTypes.SendConfirmedMovesOnly) after each confirm, once updateCards() has run. There is an action_sync_cloud menu item, but this class does not handle it. So in OperationActivity the tap probably just falls through to the base class and starts no sync. I will override onOptionsItemSelected in OperationActivity. It will match R.id.action_sync_cloud, call onSync with SendConfirmedMovesOnly and return true. Every other id will go to super.onOptionsItemSelected, so whatever BasicActivity does for home or other items stays as it is. I am reusing onSync and the existing sync type rather than building a separate request path, so a manual tap behaves the same as the sync after a confirm. MenuItem needs importing.

The test should confirm a move, then click the menu item through Robolectric's shadow. It then checks ShadowContentResolver's status for the app account and provider authority. It should find exactly one sync request, with the sync-type extra equal to SendConfirmedMovesOnly's name.